The news request helpers still call an older lifecycle-binding entry point on LifecycleBinder. Across the project, call sites now use explicit binder methods named for what they bind to: a view, a context, or a view-or-fragment pair. That API is in place, and these helpers should match it. The channel list, article detail and praise-count requests must stay tied to the owning fragment's lifecycle. That way a fragment that goes away does not get callbacks, and the file builds against the binder as it stands.

Right now NewsRequestUtils has three chains: fetching the channel list, fetching article detail from the CDN detailjson URL, and fetching praise counts by user number. Each one subscribes on Schedulers.io(), observes on the main thread, and composes LifecycleBinder.bindLifecycle(null, fragment). Other call sites in the project are moving to named methods such as bindView(mView) and bindContext(context). These calls pass a null view plus a fragment, and the matching method for that pair is bindViewOrFragment(null, fragment). The fix is a straight rename of the three compose calls. The arguments stay as they are.

I'm not adding a fragment-only overload or wrapping these in a local helper. The binder already exposes the view-or-fragment form, and the other call sites call the binder directly. Passing null for the view is probably still meant to be handled by falling back to the fragment, but I need to check inside LifecycleBinder that bindViewOrFragment treats a null view exactly as bindLifecycle did. If it doesn't, the requests would lose their lifecycle scoping. Schedulers, observers, and how the callbacks behave all stay the same.

I should also search the rest of the project for any remaining bindLifecycle callers, because the old name may be gone. A test, or at least a manual check, should confirm that each of the three requests is disposed when the fragment is destroyed, so no onNext reaches a dead fragment. It should also confirm that results still arrive on the main thread while the fragment is alive.